The registration screen has two problems. Its input filter logs every character the user types, so personal details entered during sign-up end up in debug logs. Two background RxJava subscriptions have no error handler, so a failure can crash the app. Typed text should stay out of logs, and those errors should be handled quietly.

The input filter loops over the incoming characters and calls Logger.d with both the character and its Character.getType result. That means whatever the user types, such as name, email or password, is written to the log one character at a time. The type alone is enough to see why an emoji is rejected, since the filter only checks for SURROGATE or OTHER_SYMBOL. So I keep the log line but print only the type. I could remove the log entirely, but the type value is still useful for tuning the emoji check.

In two places, the session fetch that may show Google sign-in and transferOrder, subscribe() is called with no arguments. In RxJava, an error that reaches a subscriber with no onError goes to the global error handler and usually crashes the app. The session chain's doOnError only logs the error and does not consume it. I pass empty success and error consumers to both calls so an error ends there. The session error is still logged through doOnError. In transferOrder, a failure stays silent unless getTransferOrderSingle logs it itself, which still needs a look. A test should check that a failing Single does not reach the global handler.